The external reader's card search claims to handle both contact slots and the contactless field. When the card type is set to contactless, it reports RF cards with a UID. The search should cover only the contact slots and always report an IC card. Every search should behave the same way, whatever card type was requested earlier.

Today ICCard holds a `contact` flag that `setCardType` sets. `detect(slot, uid, len)` picks between `jni.sdkIccCheckCard(slot)` and `jni.sdkRfDetect(uid, len)` based on that flag. SearchCardTask then checks `isContact()` and either reports IC_CARD with an empty array or reports RF_CARD with a copy of the UID. ExternalCardManager asks for contact (true) before each search. So the contactless branch, the flag and the uid/len buffers are probably unused, and they add state that can leave a search in the wrong mode.

I'll drop the flag and `isContact()` and cut `detect` to take only the slot. I'll keep `setCardType` as an empty public method so existing callers still compile, and document that contact slots are all a search looks in. I prefer this to deleting the method because it is public.

SearchCardTask must change with it. It should call `detect(slot)`, always report IC_CARD with an empty array, and drop the uid buffers and the Arrays import. Other callers of `detect` or `isContact` still need a look.

A test should pin down that `setCardType(false)` has no effect. A card found in the slot must still be reported once as IC_CARD with an empty array. The timeout and cancel paths should stay as they are.